Several local names in the duty card screens say the wrong thing and mislead anyone reading them. The field holding a MsgNoticeDao<Group> is called groupDialogHelper. The server's "msg" text goes into namemsg. The card, update, save and delete endpoints sit in variables called registerUrl, apparently copied from registration code. The result Intent is named card. The names in the add/edit card activity and in the duty fragment manager should match what each value actually is. Nothing a user sees should change: same requests, same toasts, same result codes.

In the card add/edit activity, a field typed MsgNoticeDao<Group> is named groupDialogHelper. loadGroups lazily creates it with activityInstance and then fills groupList from GroupDao. When the handler parses a response, it reads "result" and "msg" and stores the message in namemsg. On "ok" it builds an Intent called card, calls setResult(1, card) and finishes. Otherwise it toasts namemsg. The update, save and delete methods each put their endpoint in a local registerUrl and pass it to a PostThread with what code 5. The duty fragment manager repeats the same pattern. It uses namemsg in two handler branches, and its list request also goes through a registerUrl.

None of this is a bug. The names just describe something other than the value they hold. No registration happens here, "msg" is a general server message and not a name, and the Intent carries no card. A reader skimming the handler could take the Intent for a payload, or think groupDialogHelper is a dialog utility. That wrong impression is what I want to remove.

I'll rename each one to match its type or role: msgNoticeDao for the field, msgStr for the message text, intent for the result Intent, and url for the endpoint strings. I could merge the four near-identical request methods or pull the URLs into shared constants, and the duplication invites that. But it would change structure and behaviour surface in what is meant to be a pure rename. I'll leave that for a separate change. I'm also keeping the comments, the what codes (5 and 0), and the "ok" comparison exactly as they are.

The edge cases are all about finding every reference. groupDialogHelper is a package-visible field, not private. So I need to search the project for outside uses before renaming it, and any uses in other classes would need the same rename. The namemsg, card and registerUrl renames are local, so the compiler will catch anything missed. In the fragment manager, the list-loading branch reads namemsg but never uses it. I'll keep that read as it is rather than dropping it, so the JSON handling stays identical, including a JSONException being thrown if "msg" is missing.

For verification, the project has to compile cleanly, and behaviour has to match the current code. Saving, updating and deleting a card should still post to the same endpoints with the same parameters. A success should still return result code 1 and close the screen. A failure should still show the server's msg text in a short toast. The card list in the fragment manager should still reload after a successful operation. A simple check is a handler test that feeds in an "ok" payload and then an error payload and asserts the result code and toast text. That pins the behaviour down whatever the variables are called.